Class-name lookups for log tags, hash codes and provider keys go through a mix of project-local helpers (ClassNames.instance, ClassNames.factory, ClassNames.mapping, ReflectionHelper.factory) with differing method names. We want one consistent way to get a Kotlin class and its simple name across the codebase, so the tags and keys behave predictably.

In CommonUtils, the tag logged alongside the assembled Weather object comes from ClassNames.instance.kotlinClass(CommonUtils.class).simpleName(). The same need is met elsewhere with differently named entry points, such as forClass(...).getTag(), nameOf(...).toSimpleName() and classOf(...). It is hard to tell whether they all return the same string. I'm replacing each with the standard Kotlin runtime call, Reflection.getOrCreateKotlinClass(...), and reading getSimpleName() from the result. In Kotlin sources the idiomatic ::class.simpleName and .kotlin do the same job.

Here that means adding an import for kotlin.jvm.internal.Reflection and switching the tag expression. The rest of the logging path through WeatherHelper2.logger can stay as it is. getSimpleName() returns a nullable String, so I should check that the logger accepts a null tag. Where ClassNames.instance was touched only through these calls, its remaining users still need a look before any cleanup. A test should pin the tag to "CommonUtils".